Several files import classes under misleading aliases. ScheduleLockWorker calls LockHelper "TimeFormatUtil". SettingsActivity calls LockHelper "AppUtils" and RemoveLockScreenDialog "SettingsFragment", even though that class is a dialog and not a settings fragment. Readers cannot tell which real class a call goes to. The code should use the real class names so it is easy to read and search, and behaviour must not change.

In ScheduleLockWorker, `app.renritor.util.LockHelper` is imported as `TimeFormatUtil`. The worker only uses it for `formatTimestamp`: once in the running-lock description (start time) and once in the "Starting lock now" log line (end time). The alias hints at a separate formatting utility that does not exist, and searching for usages of LockHelper skips these calls. The fix is to drop the `as` clause and write `LockHelper.formatTimestamp` at both call sites. I prefer this over renaming LockHelper to fit one alias, because other files give it different aliases (AppUtils in SettingsActivity), so no single alias name could be the right one.

The same cleanup applies to SettingsActivity. There `hasPermissions` and `hasLogPermissions` should go through LockHelper directly, and the dialog should be created as `RemoveLockScreenDialog()`. Other aliases such as `Prefs`, `PrefKeys` and `ViewIds` probably deserve a look in the same spirit. They are a separate question, though, and I would leave them unless they clash. This change renames identifiers only, so logic, log text and output stay the same. No new test is needed; compiling the project is enough proof.